On the trajectory screen, the route request is asynchronous. If it completes after the user has left the page, the callback still draws the route and starts polling. That happens whether the page is paused or already destroyed. Polling then runs while the page is not visible, and it can touch a dead map. The screen should poll only while it is resumed, and should pick polling back up on return once the route is loaded.

Today the route-load success callback sets root_map, calls initView() and then initTimer() unconditionally. onPause tears down mHandler by removing its callbacks and nulling it, and onResume only forwards to mapView. If the response arrives after onPause, a new handler starts polling that nothing stops until the next pause. If it arrives after onDestroy, we draw onto a destroyed mapView and start a timer that leaks. If it arrives while paused and the user comes back, onResume never restarts polling, because mHandler is only created from that callback.

I'll track two flags, isPageResumed and isPageDestroyed. onDestroy sets isPageDestroyed before super, and the callback's success branch bails out when it is set. onPause clears isPageResumed, onResume sets it, and the callback starts the timer only when the page is resumed. onResume also calls initTimer() when root_map is already loaded and mHandler is null. That preserves the existing rule that polling never starts before the route exists, and the null check avoids a second handler when the callback ran while resumed. I prefer flags over cancelling the request, since I'd have to check whether the network layer supports cancellation. Tests should cover:
- a response after pause starts no timer, and the timer starts on resume;
- a response after destroy leaves the views untouched;
- a normal resume after a loaded route leaves exactly one polling handler.